After a user taps an item in the grade list and opens the detail screen, later list loads in that fragment lose their ltNumber filter. The detail screen should still receive the grade data with ltNumber blanked. The fragment's own query object must keep its ltNumber, so that retries and further pages query with the right value.

In the click handler, the code calls setLtNumber("") on bean1 and then puts bean1 into the intent as "datalist". The existing comment says bean1 is the object this fragment queries with. So blanking it there also empties ltNumber for every later retryDataAdd call. The fix is to blank the field on a separate object and leave bean1 as it is. GradeBean probably has no clone or copy constructor I can rely on, and copying fields by hand would break silently when fields are added. Serializing bean1 to JSON with Gson and reading it back as a GradeBean gives a full copy in one line. I set ltNumber to "" on the copy and pass the copy as "datalist".

bean1 must still be non-null at click time. Gson would turn null into a null copy and then throw on the setter, so that comment stays. One point to check: any fields Gson skips, such as transient ones, would be missing from the copy. A test should open the detail screen from the list and then trigger retryDataAdd. It should confirm that bean1 still holds its original ltNumber while the extra carries an empty one.